When the default browser can't be opened, the error dialog doesn't give the user the link in a form they can act on. The message should include the URL itself so the user can open it by hand, and the dialog title should be generic.

Right now showInBrowser calls Desktop.getDesktop().browse and catches any exception. It logs the URL with the exception, then shows an error dialog. The dialog body is only Constants.OPEN_BROWSER_ERROR and the URL goes into the title as "Open " + url. Titles are often truncated and usually can't be selected or copied, so a user whose browser launch failed has no practical way to recover the link. The fix is to move the URL into the message body after the error text, separated by a colon and newline, and give the title a fixed "Open URL".

I'm keeping the error text constant as it is and appending the URL to it, rather than adding a new constant. That keeps the change small, though the constant's wording probably needs checking so the appended colon reads naturally. I also want to check whether showErrorMessage renders the body as selectable or copyable text. A long URL may also wrap oddly in the dialog.